When a packet allows both WeChat and Alipay withdrawal, the platform choice dialog only works correctly the first time. Later calls to bindPlatform show a dialog that still uses the activity and callback from that first call. The result of a later bind can go to a stale callback, or refer to an activity that has already been finished. The choice should act on the current call's activity and callback every time.

Right now bindPlatform builds mWithdrawChoiceDialog lazily, only when the field is null. The anonymous OnDialogClickListener captures the activity and callback of that first call. Every later call reuses the cached dialog, so bindAlipay or bindWechat runs with the old activity and callback. A second caller's callback is never invoked. The dialog may also be tied to an activity that no longer exists, so showing it probably fails or leaks that activity.

I could keep the cached instance and only swap its listener. But the dialog itself is constructed with the activity, so reusing it would still attach to the old context. The simplest fix is to build a new ConfirmDialog on every call, still assign it to the field, and show it. The only cost is a small allocation each time. The branches for only WeChat or only Alipay stay as they are, and so does the case with neither platform allowed, where nothing happens. I will still check whether other code relies on mWithdrawChoiceDialog keeping a single identity. A test should call bindPlatform twice with different activities and callbacks, then confirm that picking a platform in the second dialog reaches the second callback.